The role-matching code in the conference video screen is harder to read than it needs to be. A local holding a participant's combined title and name has a throwaway name, and the first device from the meeting data is cast explicitly even though the cast adds nothing. I want this cleaned up so the lookup reads clearly, with the same behaviour, matching the readability tidying in the neighbouring view classes.

Today the participant lookup builds "title name" for each participant into a variable called `temp` and compares it case-insensitively with `rolePerson`. It returns on a match and otherwise remembers the last participant whose `getTitleGroup()` is 1. It then casts `meetData.getDevices().get(0)` to `Device` before comparing that device's name with `rolePerson`. The name `temp` hides what the string is. The cast is noise if `getDevices()` already returns a list typed to `Device`, which it probably does. I still need to confirm that, because if it returns a raw list, dropping the cast will not compile. Once the cast is gone, the `Device` import is unused, so it goes too.

I am only renaming the local to say it is the display name and dropping the cast. I am not restructuring the method, for example by hoisting the repeated `((Conference) getActivity()).meetData`. That is a separate change and would widen the review. The logic, comparisons and return values stay the same. The check that matters is that the file compiles without the import. A test should confirm three things: a participant whose title and name match `rolePerson` is still returned, a match on the first device's name still returns the title-group-1 participant, and otherwise the code falls through as before.